Several composables draw their icons by calling `ImageKt.ImageCore` instead of the public Compose Foundation `Image` composable. One example is the delivery icon in the free-deliveries row. All these call sites should render through the standard `androidx.compose.foundation.ImageKt.Image`, so that icon drawing goes through one common, supported API.

In this row, the yellow delivery icon is drawn by passing `rememberVectorPainter(DeliveryIcons.getYellowDelivery(...))` straight into `ImageKt.ImageCore`. Its arguments are a null content description, default slots, alpha 0.0f, the restart group, a changed mask of `VectorPainter.$stable | 48`, and a default mask of 124. `ImageCore` is an unclear entry point and is not the public Foundation API. The same pattern appears at many other call sites, so the fix is a sweep across them rather than a local edit.

I keep every argument as it is and change only the callee to the fully qualified `androidx.compose.foundation.ImageKt.Image`. I use the qualified name so it cannot resolve to the other `ImageKt`. This assumes `Image` takes the same parameter order and mask layout as `ImageCore`, which the unchanged masks rely on, so I still need to check its signature. The spacer and the weighted title after the icon stay unchanged. A test should confirm that the icon still renders at the start of the row and that it has no content description.